The tab indicator underline in the horizontal tab scroll view lands in the wrong place, or is the wrong width, whenever the right padding differs from the left padding. Both ends of the underline should follow the tabs the same way, so the indicator lines up under the selected tab and under the tab it is scrolling toward.

Today the indicator's left edge is the child's getLeft() plus mIndicatorPadding plus mPadingLeft. Its right edge is getRight() minus mIndicatorPadding plus mPadingRight. The same mix appears for the next child during the swipe transition. The child's left and right come from the same coordinate space, so both ends should be shifted by the same amount. That offset is mPadingLeft, probably the content's start inset. Adding mPadingRight to the right end makes the underline stretch or shrink by the difference between the two paddings. That is why it only looks correct when they are equal.

I'll use mPadingLeft for both the right end of the current tab and the right end of the next tab, so that edge uses the same offset as the left one. I'm not swapping the left edge to mPadingRight instead, because the leading padding is what actually shifts content. The interpolation driven by mLineScale and tOffSet stays as it is. A test should set unequal left and right padding and check that the drawn line spans exactly the tab width minus twice mIndicatorPadding, both when settled and mid-scroll. mPadingRight might still be used for scroll extent elsewhere, which needs a look.